In AccountUtils, two StringBuilders have meaningless names. In getMacAddress it is `res1`, and in getUniqueDeviceId it is `s1`. This makes it hard to see at a glance what each one is building. Please rename them so the names say what they hold: the colon-separated MAC text in one case and the composed device identifier in the other. The behaviour and the returned strings must stay exactly the same.

In getMacAddress, the builder `res1` collects each byte of the wlan0 hardware address as a two-digit hex value followed by a colon. It then drops the trailing colon, and the result is copied into `macAddress`, which has its colons stripped. In getUniqueDeviceId, `s1` starts with the ANDROID_ID if there is one and adds a dash only if something was already appended. It then appends the MAC address when it is non-empty, swallows any exception, and finally gets the "AND-" prefix inserted at index 0. Neither name tells a reader that, so I'll call them `macText` and `deviceId`. Both are local to their functions, so nothing outside this file can depend on the names. I'm deliberately not restructuring anything, not even the odd format-then-strip-colons round trip or the empty catch block. The goal is readability with zero behavioural risk.

The edge cases stay as they are. With an empty ANDROID_ID there is no dash, and with an empty MAC only the prefix, ID and trailing dash remain. If a test exists or gets added, it should pin the getUniqueDeviceId output for three cases: both parts present, only the ID, and neither. The results would be "AND-<id>-<mac>", "AND-<id>-", and "AND-". A test for getMacAddress should confirm it returns uppercase hex with no separators.